SessionCloseListener reads the export state through an unclear, cryptically named accessor, d(), on the controller's state holder. That accessor no longer matches what ExportController2.getState() returns, so this class needs to read the current value through the holder's normal API. Closing a session must still cancel an export that is in progress.

Both handlers in SessionCloseListener get the ExportController2 and check whether the current state value is an app.export2.ExportProgress. If it is, they call cancel() and then finish the activity. They read that value through d(), an unclear method on the old state holder type. ExportController2.getState() now returns MutableLiveData, so I read the value with getValue(), which is LiveData's plain current-value read, in both places.

The behaviour stays the same. An ExportProgress state triggers cancel(), and any other state, including null when nothing has been posted yet, falls through to finish(). The comment about which ExportProgress class is meant still holds. Other readers of the controller's state, such as ProgressFlowCollector, are moving to the same type, so any remaining uses of the old accessor still need a look. A test should pin that both handlers cancel only while the state is ExportProgress, and that they always finish the activity.